Robolectric tests that share a JVM leave state behind. Each test builds its activities and never tears them down. The next test then meets the earlier test's services, media sessions and singletons, and the test helper clears them by reaching into private fields. The live-tab tests and the video player tests should end each run the way the app really ends: the activities a test opened get destroyed and the app host is stopped. Then every test starts clean without poking at internals, and the helper stays short and reliable.

Right now the live-tab tests build MainActivity with Robolectric.buildActivity(...).setup() and, in the finally block, only call server.stop(). Nothing destroys the activity, so the MusicService it bound to and the MusicServiceConnection singleton outlive the test. FreshStart.start() makes up for this up front. It recreates the store, reflects into MediaSession's SESSION_ID_TO_SESSION_MAP to stop and release leftover sessions, clears the API token, and nulls MusicServiceConnection.instance by reflection. That is fragile. It depends on private field names and treats the symptom, not the cause: the activities are never ended.

I'd rather tear down at the end than scrub at the start. FreshStart gets a launch that wraps buildActivity(...).setup() and remembers each controller. It also gets an end that destroys those controllers in reverse order, clears the list, and calls AppHost.stop(). I still need to check how AppHost.stop handles the server and the service. Destroying in reverse order matters when a test opens a second activity on top of the first, as the video player test does. With teardown in place, start() can drop the store reset, the session scrub, the token clear and the connection reset. It still needs to reset the Profile instance and refresh Remote Config against the new server.

The call sites change with it. The live tests stop keeping the server value because end() takes over stopping it. VideoPlayerTest's open() and its MainActivity launch go through launch, and its finally blocks call end(). VideoPlayerTest still reads server.url(), so start() keeps returning the server. What to pin down is that the live tests still pass when they run after the video tests in the same JVM. That means no stale token, store state or media session should leak between them.